The directory listing for a remote folder is wrong. It should list the folder's own repository URL. It should also show only the entries that have no local counterpart, or whose local counterpart exists only in the repository. Today it appears to pick its entries by the wrong property, so users see missing or extra items.

In DirectoryListingTask, the listing URL comes from fetcher.getSource(). Then, for each listed FilePath, the matching ChangeItem's getDepth() is compared against WorkingCopyStatus2.REPOSITORY_ONLY. That comparison mixes a depth with a working-copy status. So the "keep only repository-only items" filter cannot mean what it says, and it probably keeps or drops the wrong entries. I will compare getStatus() instead. Fetching the directory through getUrl() also looks right to me, since that gives the location to hand to doList via toSvnUrl(). I still need to check that getUrl() yields the directory's repository URL.

Everything else stays as it is. Entries are cleared before each run, and a missing match (content1 == null) still means the entry is added. Related renames in the merge and compare code do not move in the same direction. A test should pin down three cases. A repository-only item appears. An item present in the working copy does not. A rerun does not duplicate entries.